The video player screen stores its intent extras in a local variable called `jsonObj`, though the value is an Android `Bundle` and not a JSON object. That name misleads readers. It should be renamed to match how the rest of the project names its extras dictionaries, with no change in behaviour.

In `VideoPlayActivity.onCreate`, the result of `intent.getExtras()` goes into a local named `jsonObj`. It is used twice: `containsKey("rotate")` decides whether to force landscape, and `getString("url")` gives the source for `setVideoURI`. The name suggests an `org.json` object. Other code in the project, such as `JsSqliteHelper`, works with `JSONObject.quote` and a bundle held in `this.dict`, so a reader could confuse the two kinds of value. I am renaming the local to `jsondict` so it reads as a dictionary of values passed over from the JS side. This lines up with the clean-up of misspelled names elsewhere, like `tabelname`, `colums` and `colunmCount`.

This is a rename and nothing else. Both uses change together, and rotation and URL handling keep working exactly as before. `getExtras()` can return null when no extras are sent, and that case stays as it is. Since behaviour does not change, the only check needed is that the project compiles and a video still plays, with landscape when `rotate` is present.